In the streaming video player dialog, dragging the seek bar thumb does not work properly: while the user drags, the thumb keeps snapping back to the current playback position, which makes seeking to a chosen point frustrating or impossible. The time and status labels in both bottom-bar layouts also render much larger than intended on higher-density screens. The thumb should stay under the user's finger for the whole drag and only follow playback again once the drag ends. The labels should appear at their intended sp sizes on every screen density.

A background thread loops while `updating` is true and keeps calling `seekBar.setProgress(videoView.getCurrentPosition())`. Its only protection against fighting the user is whatever `onStartTrackingTouch` does. The comment there says it halts the update thread, and that exceptions are swallowed. On Android, though, `Thread.suspend` throws, so the halt probably never takes effect. The exception is hidden, and the loop goes on pulling the thumb back to the playing position during the drag.

The class already has a `seeking` field documented as true only while the user drags the thumb. So the cleaner fix is for the loop to skip `setProgress` whenever `seeking` is set, instead of trying to stop the thread. The flag is written from the UI thread's touch callbacks and read from the update thread, so it needs to be `volatile`. Otherwise the loop may never see the change. I'm not switching to `wait`/`notify` or rebuilding the thread. That would be more code to get right, and the flag the code already keeps is enough. I'll update the javadoc on `onStartTrackingTouch` so it credits `seeking`, not halting the thread, and names suspend's exception as one of the swallowed cases. The body of `onStartTrackingTouch` and `onStopTrackingTouch` still needs a look, to confirm they set and clear `seeking` correctly. One small window remains: the loop can read `seeking` as false just before the user grabs the thumb and then call `setProgress` once. That could cause one brief jump at the start of a drag, but not a continuing pull-back.

The text-size problem has a separate cause. `SpToPixels` already turns sp into pixels. But `TextView.setTextSize(float)` treats its argument as sp, so the size gets scaled by density twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value fixes this. It applies to all four calls: the time and status labels in both layouts (11/12 and 16/19). I need to check that `TypedValue` is imported in this file and add the import if it is not.

A test should drag the thumb and hold it while playback runs, then check that the progress stays where the user put it until the touch is released, and that updates resume afterwards. For the labels, a check on a high-density device should confirm that the pixel size matches the requested sp value times the scaled density, not that value times the scaled density a second time.